Sharing a status from the status list, or a file from the saved list, does not work properly. The share intent carries a bare file path, and the receiving app usually cannot open it, so the share arrives empty or fails. Sharing should hand the receiving app something it is actually allowed to read, for both images and videos. Separately, saving a status can leave file streams open when the copy fails partway, and that should not happen.

In StatusAdapter's share click handler, the code builds an ACTION_SEND intent and puts `Uri.parse(file.getPath())` into EXTRA_STREAM. That gives a URI with no scheme, just a raw path. The receiving app has no permission to read the file, and on newer Android versions a file-style URI leaving the app is refused in any case. So the share breaks. SavedAdapter has the same handler and the same problem, so I'll fix both the same way. I'll wrap the file with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. The MIME choice by the `.mp4` suffix stays as it is.

This only works if a provider is declared with that exact authority and its paths XML covers the status and saved directories. That lives outside these adapters and still needs checking or adding. Otherwise `getUriForFile` throws IllegalArgumentException on click. The import also moves from `android.net.Uri` to the support `FileProvider`, which matches the support libraries already in use.

In saveFile, the streams are opened in a plain try and closed only after the loop succeeds. Any exception during read or write skips both close calls and leaks them. I'll switch to try-with-resources so both streams close on every exit. A failing close is then caught by the existing catch, which shows the toast and returns false. The return value still reflects a failed flush on close, as it did before. Try-with-resources needs Java 7 language level, which is probably already set but is worth confirming.

A test should check three things. First, the shared extra has the content scheme and the grant flag is set. Second, the type is video for `.mp4` and image otherwise. Third, a copy that fails midway returns false without leaving the streams open.